The menu tile model names its fields and accessors after a generic four-int holder (first, second, fourth, done, flagged). That makes the header binding hard to read: a reader cannot tell which value is the icon, label, background, header or selection state. The goal is meaningful names throughout, with no change in behaviour.

Today the header binding fills its icon, label and background resource ids and its selected state from item.getFirst(), getSecond(), getFourth() and isFlagged(). It decides header from isDone(). Nothing in those names says what they hold, so the mapping lives only in the reader's head. One comment already has to explain that a null item leaves the ids at 0, header false and the divider GONE. The Tile class is being renamed to match its real meaning: iconRes, labelRes, textColorRes, backgroundRes, header and selected, with matching getters for all but textColorRes. The old getters disappear, so this binding has to call the new ones or it stops compiling.

The mapping stays one to one: first becomes icon, second becomes label, fourth becomes background, flagged becomes selected, done becomes header. I keep the dirty-flag checks and the null-item path as they are. Other places that build Tiles or call setFlagged or getPlayer probably need the same renames, and I still need to look at them. A test should check that a header tile and a selected tile bind the same resources and divider visibility as before.